The backend request/response handlers override the same base-class hooks, but each one names the parameters differently. The invoice-note add handler is one example. In getResponseEvent, the first argument is called "type" and the second "transactionType", even though other handlers call them status and errorCode. The XML element is called "element" in one handler and "detailsElement" in another. This makes the handlers hard to compare and easy to misread. Every handler should use one consistent, descriptive set of parameter names that match what the values are. Behaviour must not change.

In this handler, buildSubRequest takes (rc, id, b, syncedObjectId). It sets the URL on rc using syncedObjectId in the invoice notes path. getResponseEvent receives (type, transactionType, message) and passes them straight into InvoiceBackendResponseEvent along with false. getResponseFromXml takes xmlParser and element, checks that the element is non-null and named "invoice", and otherwise calls getResponseFromCacheOrReturnError with 2 and 16. The names are the problem. "type" and "transactionType" hide that these values are a status and an error code; sibling handlers already spell the first two status/errorCode. "xmlParser" is actually a GlobalXmlBackendResponseProcessor. The error message text in getResponseFromXml already calls the missing element "childElement".

I'm converging on one vocabulary across the handlers: requestContext, tokenId, status, errorCode, errorMessage, xmlProcessor, childElement. Here I keep syncedObjectId rather than switching to id. The body really uses it to build the URL, and the name says what it is. That avoids having two different ids (tokenId and id) side by side in a handler where the object id matters. I also leave the DTO parameter as b in this file; that can follow later. The alternative would be to document the meaning in comments and leave the names alone. That wouldn't fix the mismatch between handlers, and a pure rename is cheap since Java overrides don't depend on parameter names.

This is a rename only. The string literals, the codes 2 and 16, the false flag and the URL stay exactly as they are. I need to check that every use inside each method body is updated, so no stale identifier is left behind to break the compile. The other handlers get the same treatment, and the base class signature is probably worth aligning too. Existing tests should pass unchanged. A useful check is that the null and wrong-name paths still yield the same status, code and message, and that the URL still contains syncedObjectId.